Activities currently get resource identifiers from several separate holder classes in the `res` package: one each for colors, ids, layouts, strings and icons. Each screen has to import a different mix of them, and a single lookup style is wanted. Every screen should reference colors, layouts, view ids, strings and drawables through the one standard resource class, so that call sites read the same everywhere and the fragmented holders no longer need maintaining.

In `UpgradeActivity` the status bar color comes from `ColorRes.upgrade_status_bar`. The layout is set from `LayoutRes.activity_upgrade`, and the toolbar, promo and upgrade buttons are found through `IdRes`. The other activities follow the same pattern. `RomCleanActivity` also uses `StringRes` and `IconRes`, and the icon there is passed to `ThemeIcon.setImageResId`. Because the identifiers are split across per-type holders, every file picks its own imports. I want all of them to go through `res.R` and its nested `color`, `layout`, `id`, `string` and `drawable` groups. I'm not writing a facade over the old holders, because that would keep the split alive.

The change is mechanical, but the mapping has to be exact. `IconRes.icon_clean` becomes `R.drawable.icon_clean`, so I should check that every icon name exists as a drawable. `StringRes` values go to `Toast.makeText` and `getString` and must still resolve to string ids. Files that aren't in this set also need migrating before the old holders can be removed, and I still need to check that `res.R` actually exposes every name used. A compile check is the real test. Beyond that, each screen should inflate and find its toolbar and buttons without a null lookup.